Tapping a daily-share push notification only brings the app up on the default screen. It does not show the share the notification was about. The user then has to find it by hand. Opening such a push should land on the home page with the daily-share section already turned to that exact share. This should work from a cold start and also when the app is already running.

Right now MainActivity's onCreate handles a few launch cases, such as resuming the player through PlayActivity. Nothing reads a daily-share id from the launching intent. When the activity is already running, a later push arrives through onNewIntent, which MainActivity doesn't override, so that intent is dropped as well. On a cold start the push goes through SplashActivity, which starts MainActivity with a bare intent. The push extras are therefore lost before MainActivity sees them, and SplashActivity needs to forward them with putExtras.

My plan is one helper that both onCreate and onNewIntent call. It reads the id under PushHelper's daily-share key and returns early if the id is absent, so ordinary launches are unaffected. If the id is present, it calls selectPage with the home tab. It then looks up the HomeFragment by its tag and passes it the id. HomeFragment still needs an anchoring method that reaches the daily-share child fragment. That method probably has to cope with the child not having lazily loaded its data yet.

A Robolectric test should tap a type-"3" message for a given id and deliver it through newIntent. It should then wait until a lazily loaded DailyShareFragment's view pager is showing the matching item.